The home-tab test's drawer check searches the whole window for "Program rules" and "Log out". Text elsewhere on screen can satisfy it, and it misses items scrolled below the visible part of the drawer list. The test should check the drawer itself: its top entries are visible and log out is reachable by scrolling.

Right now HomeTest opens the drawer and checks texts(main), which collects text from the entire activity. Strings on the home tab behind the drawer count just as much as the drawer's own rows, so the assertion can pass for the wrong reason. It also only sees what is laid out. On a short screen, the last drawer items, such as "Log out", may sit below the fold of the list and never be found. I'll root the check at R.id.layout_drawer. I'll assert that visibleTexts of that view contains the first entries, "Home", "Get rewards" and "Get points". I'll keep the diagnostic print of the drawer's texts.

For "Log out" I'll use reveal, which scrolls any shown RecyclerView under the root down, half a height at a time, until the text turns up or the list can't scroll further. That proves a member can reach log out, which a visible-only check cannot. tapText goes through reveal too, and WebPageTest and SignInTest now pass the drawer as the root for "Program rules" and "Log out". visibleTexts now comes in as an import from the th.co.velmerel package.